The shared executors silently drop any task that is not wrapped with a priority. A plain runnable handed to the single-thread executor never runs, and a callable submitted to the background executor should reliably complete with its value. Ordinary tasks must run, queued at a default priority among prioritised ones, so callers without priorities are not lost.

Today the pool from `BoltsExecutors.getSingleThreadExecutor()` orders queued `PriorityRunnable`s highest first, but a bare runnable passed to `execute` simply disappears. The current test even records that: the plain task that adds -1 never shows up, and the expected order is just 9, 5, 1. The cause is probably that the queue or the execute path only accepts priority-wrapped work. Rejecting plain tasks outright would be an option, but losing work without an error is worse than running it, so I'll treat a plain runnable as having a default priority and queue it with the rest.

In the test, a gate task at priority 5 blocks the single thread. I then queue a plain task, then priority 1, then 9. The expected order is 9, -1, 1, which puts the default between those two. The plain task now counts down the latch too, so all three tasks must finish. The background executor probably shares the same queue logic, so I'll also check that a submitted callable returns 7.